The event-sending helpers in EventViewModel, and similar code elsewhere such as ContactUtil.saveFriendInfo, launch coroutines on a dispatcher obtained through an unclear helper, h1_2.c(). That makes it hard to see or check which thread the work runs on. Each of these launches should state its dispatcher plainly through the standard coroutine API, with the same behaviour as today.

Right now sendEmojiMsgMapEvent, sendMergerImageDownloadSuccessEvent and sendReplayMsgEvent each return a Job from viewModelScope.launch(h1_2.c()) that emits into the matching flow. The name h1_2.c() says nothing about which dispatcher it returns. A reader has to go look it up, and that is where a wrong thread choice could hide. The emits are background work, so Dispatchers.IO is probably what it hands back. I still need to check the helper's body before I swap it in, so that I don't quietly move any work to a different thread.

I'm using Dispatchers.IO directly rather than wrapping it in another named helper, because the standard constant reads plainly at every call site. The same swap goes into ContactUtil.saveFriendInfo, where the lines show CoroutineScope(h1_2.c()) becoming CoroutineScope(Dispatchers.IO). The other remaining h1_2.c() uses across the project probably change the same way, and each file needs the kotlinx.coroutines.Dispatchers import. The returned Job and the emit logic stay as they are, so callers that join or cancel it see no difference. A test should check that each send function still emits its value, null included, to a collector.